Many names in TreeWidget say something other than what the code does, and that keeps misleading readers and callers. Methods that expand or collapse nodes are named as if they select them. The sibling-navigation methods actually step through visible rows. A row-count flag reads backwards. The field painted as the drop indicator is called a focus indicator. The matcher list is an untyped list called "renderers". I want names that describe the real behaviour, with callers and tests updated to match, and with no change at all to how the tree works.

This is a naming problem, not a logic one. `setPathSelected`, `toggleSelected`, `isFullySelected`, `setPathsSelected`, `allSelected` and `togglePaths` never touch the selection model. They call `setPathExpanded` on a path or on its direct non-leaf children, and `setPathSelected` even fires `expansionListener.onChildrenExpanded`. `selectParent` does not select the parent. It toggles expansion of the parent's children. Under these names, anyone reading the command registrations for `TOGGLE_PARENT` and `TOGGLE_FOCUSED` will think the wrong thing happens. I am renaming them around "expanded": `setChildrenExpanded`, `toggleChildrenExpanded`, `areChildrenExpanded`, `setPathsExpanded`, `allExpanded`, `togglePathsExpanded`, `toggleParent` and `toggleFocusedPath`. The boolean parameter becomes `expanded` as well.

The navigation methods are the same kind of mistake. `getNextSiblingPath` on an expanded `A` returns `A/a1`, a child, and `getPreviousSiblingPath` on `a1` returns `A`. They walk visible rows, so they become `getNextRowPath` and `getPreviousRowPath`. `getNextPath` and `getPreviousPath` take no argument. The first feeds the "focus the first row" fallback, and the test expects the second to return the last node of a flat model. They become `getFirstRowPath` and `getLastRowPath`. `lastLeafOf` returns the sibling that follows the parent, or recurses upward, which is the path after a subtree, so it becomes `pathAfterSubtree`.

Some private and protected helpers are misnamed too. `scrollPathIntoView` only repaints the row region when `rowsValid` is true. The actual reveal is `revealPath`, so the helper becomes `repaintPath`. `syncRoot` applies a `TreeStyle`'s background and row height, so it becomes `applyStyle`. `toSelectionModel` converts the data model to a `TreeDataModel`, so it becomes `toTreeModel`. `setRootLabel` looks a style up by name and has nothing to do with the root's label, so it becomes `setStyleName`. `collapseRange` will be `restoreExpansion`. I still need to read its body to be sure that name describes what it does to the expansion state of the affected children. `syncRoot` and `toTreeModel` are protected, so any subclass overriding them needs checking, because a rename would silently break an override.

The state fields need the same care. `sizeDirty` has inverted meaning: false marks the cached count as stale, which the current comment in `getRowCount` has to explain awkwardly. Renaming it to `rowCountValid` keeps every assignment and test as it is, but now they read correctly. `getRowCount` recounts when the flag is false and then sets it, and `invalidateRows` and `applyDataModel` clear it. The cross-check assertion against `computeRowCount` stays. `focusIndicator` is only ever passed to `paintDropIndicator`, so it becomes `dropIndicator`. It is package-visible and the render test assigns it directly, so that test needs updating. `itemRenderers` is a raw `List` of `ItemMatcher`s that `findRenderer` casts element by element. Typing it as a list of `ItemMatcher` and naming it `itemMatchers` removes the cast. `findRenderer` becomes `findMatcher`, and its call in the drag-source code and the constructor comment follow.

I am not adding deprecated forwarding methods under the old names. Keeping them would preserve exactly the confusion I want to remove. Every caller elsewhere in the project needs updating, including command handlers and the tests. I will search for any remaining uses of the old names and for overrides of the protected methods before I finish.

Behaviour must not change, and the existing tests already cover it once they use the new names. A flat model's single node should still have no previous or next row and should be the last row. Collapsing the root's children should still drop the row count from 7 to 4 and emit the same listener events. `TOGGLE_PARENT` should still toggle the parent's children and the row-navigation calls should still move focus exactly as they do now. The drop indicator should still render from the package-visible field.